Playback should keep the device awake in the background. While a station plays, the app should hold a CPU wake lock. Switching stations must release the old lock rather than pile up a new one, and stopping playback must release everything and clear the player.

The playing notification should show the station's artwork, not stay on the placeholder image.

The search-and-city play test is flaky. It searches before the full station list has loaded and taps before the results arrive. It should wait for each list to settle.

All of this needs coverage in the playback tests.

In the service, playback takes a Wi-Fi lock through `Services.wifiLock`. Nothing keeps the CPU running while the screen is off. I plan to add a static wake lock next to the Wi-Fi lock. Because it is static and each station tap starts a new prepare, there is an obvious way to get this wrong: acquire a fresh lock on every tap and lose track of the earlier one. The behaviour I want is that only the newest lock is ever held. Starting another station lets go of the previous lock, and `onDestroy` releases the current one and nulls `Services.exoPlayer`.

The test for this drives the real UI through `tapPlays`. It plays "Mumbai Local FM" and then "Golden Temple Gurbani" from `list_top`, and after each tap it captures `ShadowPowerManager.getLatestWakeLock()`. It then asserts that the first lock is not held and the second one is. After calling `onDestroy` on the running service, it asserts that the second lock is released and that `exoPlayer` is null. Comparing two distinct lock objects matters here. A single held/not-held check would also pass if the code leaked the old lock.

For the notification, `Notification_Serviceplay.CustomNotification` builds a custom content view for notification id 1. I want to pin down that `iv_station_img` ends up showing the image from `Constant.imageur`, not `R.drawable.placeholder`. Picasso delivers finished loads in batches after a short delay, so one idle of the main looper is probably not enough. Inside `waitUntil`, the test advances the looper 250 ms at a time. On each pass it re-applies the posted `contentView` against the app context and checks `getCreatedFromResId` on the image view's drawable. The test has to set `Constant.playpause_mess` and `Constant.imageur` itself, since the service reads them as globals. If the image never loads, the test fails in `waitUntil` rather than hanging.

The search flakiness is a race. `searchAndCityListsPlay` waits only for `edit_search` to exist and then searches. The initial full listing can land after the search results and replace them, and `tapPlays` on position 1 can also run before the results arrive. So the test first waits for `edit_search` and a list of 17 items, and after the search it waits for exactly 2 items before tapping "Pink City Radio".

The same race appears in the search tests in RowMenuTest and ListScreensTest. There, the loose `> 0` waits should become exact counts as well. I also need new imports for `PowerManager`, `NotificationManager`, `Looper`, `ImageView`, `Duration`, `Robolectric` and `ShadowPowerManager`, plus `assertFalse`.